The names used for queued work in DrawClickTask are misleading. ChatSendTask also carries AI-activity prompts that are not chat messages, and ArrayAsListHelper is the type of a UI hide-tip runnable. Both should say what they are, so readers can follow the draw flow.

Today DrawClickTask submits the prompt to ChatService.instance with code 7 as a ChatSendTask(activity, content, 1). The draw screen's hideTipTask field is typed as ArrayAsListHelper, yet it is only removed from and posted to a Handler as a runnable. Neither name matches its role, and it is unclear why the runnable carries a list-helper name. Alongside this, LoginCallback is becoming ActivityCallback and StopAsrTask is becoming DelayedTaskRunnable elsewhere. So this is a consistent renaming toward role-based names, not a change in behaviour.

In this file I switch the submit call to AiActivityTask with the same arguments (activity, content, 1) and code 7, and type the local as ActivityTaskRunnable. I also update the comment that names the task type. The remove-then-post pattern stays as it is, so at most one copy of the task is queued. The declaration of ownerAIDraw.hideTipTask and every other reference to the old class names still need checking so the project compiles. No behaviour changes, so a build plus the existing draw-flow checks should be enough.